In GalleryConfig's Builder, the field that holds the root directory path is named albumName, even though a separate defaultAlbumName holds the actual album name. The naming confuses anyone reading or extending the builder. It should clearly say that this value is the root directory. Builder behavior should not change.

Right now Builder.setAlbumName(String rootDirName) stores its argument in a private field called albumName. The GalleryConfig constructor then passes builder.albumName to new File(...) to make rootDir. The real album name comes from defaultAlbumName, and cameraDir is built as a child of rootDir using that name. So the field named albumName is really a root path. Next to defaultAlbumName and the outer class's own albumName field, that is easy to misread, and someone could wire the wrong value into the wrong File.

I'll rename the builder field to rootDirName, which matches the setter's parameter, and update the constructor to read it. The public setAlbumName method keeps its name, because callers use it and renaming it would be a wider API change. The comment about new File(String) throwing NullPointerException on null still holds. If setAlbumName is never called, build() still fails the same way. This is a pure rename inside one file, since the field is private. A test should check that the path given to setAlbumName ends up as rootDir and that cameraDir is rootDir joined with defaultAlbumName.